The score request messages do not build or merge consistently. Building a friend-scores request with ModeListBuilder, or merging one UidTypeList into another, goes through fields that do not match the names the message class now uses. Friend-score requests should build, merge and round-trip correctly.

ModeListBuilder copies its values_ list and type_ into a UidTypeList when it builds one. It also reads the other message's list when merging. Both paths refer to the fields as uidList and type. UidTypeList probably names them uidList_ and type_ now, and the new round-trip test reads friends2.uidList_ directly, so this builder falls out of step with it. The fix is to point every access at the underscored names. That covers the isEmpty check, the shared-list assignment when values_ is empty, the addAll path, and the two assignments in the build method. The bits field keeps its current name.

I am renaming the accesses rather than adding accessor methods, because the builder already works directly on the message's fields. The fields UidTypeBuilder writes on the message it builds are changing in the same effort, and other callers of UidTypeList probably still need a look. A test should pin down two things. Building with values "11" and "22" and a mode must give the expected wire bytes. Parsing those bytes must give back the same uidList_ and re-serialize to the same bytes.